When the camera closes the control connection while the audio playback thread is waiting for the talk/playback reply, the thread never notices. It keeps waiting until something interrupts it. A closed connection should end that wait as an error, so the normal reconnect path runs. Each new connection attempt should also start without a stale "camera record on" state from the previous session.

Right now readResponse returns -1 when fewer than 23 header bytes arrive. The wait loop after writing the 0x18-byte request spins on `readResponse(is, (byte)9) <= 0`, discarding other replies and empty ones, and only a positive result or thread interruption breaks it. So when the stream hits end-of-file, the short read keeps producing -1 and the loop probably busy-spins forever on a dead socket. I'll make the short-header case return a distinct -2 so it can be told apart from other non-positive results. The loop then throws an IOException("control connection closed") on -2, which feeds into whatever catch-and-retry handling already surrounds the connection attempt; that handling still needs a look to confirm it reconnects. I'm not treating every non-positive value as fatal, because unrelated or empty replies legitimately return zero or -1 and must keep being skipped. I also need to check the other callers of readResponse, since the short-header case used to return -1 and now returns -2.

Since a retry now really happens, I reset `_bIsCameraRecordOn` to false alongside the vox decoder reset at the top of each attempt, so the new session does not inherit a stale flag. A test should feed a stream that ends partway through a header and check that the wait exits with an IOException. It should also check that mismatched or empty replies are still skipped.